The data source settings dialog needs to manage secrets through the credentials service, and today it cannot. It can store a database password but has no way to forget it, and no way to keep or forget the SSH password and key passphrase of a tunnel whose secrets are not saved with its settings. The dialog should also work on the same in-memory password map the application uses, so that what the user edits is what later connections see.

Right now DatabaseCredentials holds its passwords in a final ConcurrentHashMap that is keyed per data source by key(dataSource, "db"). The class can set a database password. Depending on the storage type, that password goes into the data source itself or into the map, and there is an accessor for the tunnel's SSH password and passphrase. What it lacks are calls to remove a password and to set or remove SSH secrets. The new General panel maps a three-state check box onto StorageType: EMBEDDED, MEMORY or MASTER_KEY. Because of that, the dialog has to be able to clear whichever store the user is moving away from.

I'll add a static newUIInstance() that creates a new DatabaseCredentials and points its map at getInstance()'s map. That means the field can no longer be final. I'm choosing to share the map rather than copy it, so that anything the dialog stores in memory is visible to the application immediately.

removeCredentials will clear the data source's password when the storage is EMBEDDED, and otherwise drop the "db" entry from the map. setSshCredentials will write under the "ssh" and "ssh-passphrase" keys through a small put helper. The helper removes the entry when it gets null, because ConcurrentHashMap rejects null values and null here means "no secret". removeSshCredentials will do nothing for EMBEDDED, since those secrets live with the tunnel settings, and otherwise remove both keys. The project parameter goes unused for now, but it keeps the signatures in line with the rest of the class. A test should check a few things: null clears an entry, EMBEDDED removal clears only the data source's password, EMBEDDED SSH removal leaves the map alone, and a UI instance shares the map with getInstance().